The report-reason click handler is hard to read because it passes bare integers to Android framework calls. Toast durations are given as 0, and visibility values as 0 and 8, so a reader has to remember which number means visible and which means gone. The same pattern shows up in the other listeners and adapters. I want this handler to use the framework's named constants everywhere, so the intent is obvious at a glance and future edits cannot quietly swap values. The behaviour of the report flow must stay exactly as it is today.

Right now `ReportReasonListener.onClick` first checks whether any of the reason checkboxes is ticked. If none is, it shows a toast with `R.string.select_one_reason_report`, passing 0 as the duration. When "other" is checked but `other_desc` is empty, it calls `setVisibility(0)` on `other_desc_layout`. It then attaches a `TextWatcher` whose `afterTextChanged` and `beforeTextChanged` pick between 0 and 8 depending on whether the text length is zero. When a description is present it hides the layout with 8 and posts to the "reportpost" endpoint. Both response listeners show a success toast or a server message toast, again with duration 0.

None of this is broken. The numbers are the values of `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`. The problem is only readability. A bare 8 next to a 0 in a ternary forces the reader to translate each value, and it invites a slip such as writing 4 (`INVISIBLE`) by mistake without anyone noticing.

The fix is to replace each literal with its named constant. Durations of 0 become `Toast.LENGTH_SHORT`. Visibility 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. This is a pure substitution, since these constants compile to the same values, so the generated behaviour is identical. I considered pulling the repeated toast and visibility calls into small helpers, because the two response listeners are nearly duplicates. That would widen the scope beyond a readability pass and would touch the request logic, so I'm leaving the structure alone.

There are a few literals I deliberately won't touch in this file. The `StringRequest` is built with method 1. That is probably Volley's POST code, but naming it is a separate concern from the view and toast constants, and I'd rather keep this pass tight. The checkbox condition uses a single `&` before `!this.checkboxOther.isChecked()` where the rest of the chain uses `&&`. On booleans that still produces the same result, just without short-circuiting, so it sits outside a constant-naming cleanup. The `"MBMBMBMB"` log tag also stays as is.

The same substitution belongs in the sibling classes that follow this pattern. These include `SearchReportClickListener`, which is almost a copy of this handler, and `DeletePostClickListener` for its toast and empty-state visibility calls. `MovieFeedAdapter` has `requestWindowFeature(1)`, which becomes `Window.FEATURE_NO_TITLE` and needs the `android.view.Window` import. `HomeCategoryAdapter` has `setOrientation(0)`, which becomes `LinearLayoutManager.HORIZONTAL`. In this file `View` is already imported, because the class implements `View.OnClickListener`, and `Toast` is already used, so no new imports are needed here.

A test should pin down that behaviour is unchanged. With no checkbox selected, a short toast appears and no request is made. With "other" checked and an empty description, the description layout becomes visible. Typing into the field hides the layout, and clearing it shows the layout again. With "other" checked and a non-empty description, the layout is hidden and the report request is sent. On a status 1 response the dialog is dismissed and the success toast shows. A status 0 response dismisses the dialog and shows the server message.